Every presenter method currently has to cast the shared model field to its own contract's model type before calling it. This is noisy and repeated in every call. It also means a presenter wired to the wrong model only fails at runtime with a ClassCastException. Each presenter should call its contract's model directly, with the model type checked when the code compiles, and the app should behave exactly as before.

In AreaSelectPresenter, getAreaList, getAreaList2 and editInfo all start by casting mModel to AreaSelectContract.Mode. The interface name is Mode rather than Model, and why is unclear, but it is the type that declares getAreaList and editInfo. The same cast pattern appears in IndustyPresenter, BrandSelectPresenter, ContributionTabPresenter, ForgetPwdPresenter and InviteUserPresenter. The cause is probably that the shared base presenter declares mModel with a general type, so no subclass can see its real model type. The fix belongs in that base class: make it carry the model type as a parameter, and have each contract's Presenter bind it to that contract's model. For AreaSelectContract, the Presenter has to bind to Mode. After that, every cast can go. I could add a typed getter or a shadow field to each presenter instead, but that repeats boilerplate everywhere and leaves the unchecked cast in place.

The base presenter and every contract's Presenter declaration still need a look, because any presenter left unbound would stop compiling once mModel is typed. The subscribers stay exactly as they are: same TypeToken types, same flags, same _onNext bodies. A test should check that the project compiles and that getAreaList and getAreaList2 still forward their argument to the model unchanged. It should also check that editInfo still passes type and value through.